Whenever a server call fails, each screen builds the same "Connection Failed" warning dialog with a Try Again and a cancel button. That includes the report, FAQ, notice and e-service fragments and the profile editor. The copies are identical apart from what Try Again re-runs. I want one shared place that shows this warning, so every screen behaves and reads the same and a future wording or style change happens once. What the user sees must not change.

Today the Report fragment has a private connectionFailed(boolean spinner) that builds a SweetAlertDialog in WARNING_TYPE. The title is "Connection Failed", the content is "Connection Failed with Server", the confirm text is "Try Again" and the cancel text is "cancel". Confirming dismisses the dialog and then calls setSpinner() or getServiceReport(), depending on the flag. The QnAns, Notice, ESheba and EditUserProfile screens inline the same builder in their onFailure callbacks and retry getData() or postData(). The only real variation is the retry action, and the boolean in Report is just a crude way of choosing between two of them.

So I'll add a static helper to Tools, which already serves as the shared utility class. It takes a Context and a Runnable to run on Try Again, and cancel only dismisses. Passing a Runnable removes the boolean branch. Each caller hands over a method reference like Report.this::setSpinner, and Report's two failure paths each pass their own action. I use a method reference qualified with the outer class, not a bare one, because it sits inside an anonymous Callback. Report's private method goes away, and the SweetAlertDialog import moves out of the fragments into Tools. EditUserProfile probably still uses SweetAlertDialog elsewhere, so I'll check its import before touching it.

The texts, the order of dismiss then retry, and the cancel behaviour must stay exactly as they are now. A test should show the dialog with the same strings and check that Try Again calls the supplied Runnable once, after dismissing, and that cancel never calls it.